The pull-to-refresh list of unmanned cars no longer fits the shared list base class. The subclasses of PTRListDataView each name the same hooks differently: adapter creation, the refresh request, the load-more request, the "has more" check and the data extraction. The base class is being settled on one set of hook names. This list still uses its own names and still reads the miner's payload through the old accessor. It needs to follow the unified contract so it builds and keeps refreshing and paging as it does now.

This list overrides five hooks of PTRListDataView. onCreateAdapter builds a RecyclerViewBaseAdapter with SimpleViewHolder. onRefresh resets pageNum to 1 and sends the "current" param. onLoadMore increments pageNum before building the request. isHasMore returns true when the page holds at least pageSize records. processData casts dataMiner.getResult() to TakeGoodsCarMiners.TakeGoodsCarEntity and returns the records of the TakeGoodsCarInfoModel inside it. Every one of these carries @Override. Once the base class exposes the unified names, each override stops compiling, because none of them overrides anything any more.

The neighbouring lists show the drift. One uses createRefreshMiner, createLoadMoreMiner, hasMore and parseListData. Another uses refresh, loadNextPage and parseData. They are moving to createAdapter, createDataMiner, createLoadMoreDataMiner, hasMoreData and extractData, and they read the payload with dataMiner.getData(). I could leave the old names in the base class as delegating aliases. With this many divergent spellings, though, that would keep the confusion alive and let a subclass quietly implement a dead hook. So I rename the overrides here to the single contract and switch getResult() to getData(). The explicit entity cast stays, as the other lists also cast the result of getData().

The behaviour must not move. Refresh still sets pageNum to 1 before building params, and load-more still raises it before the request, so the first load-more after a refresh asks for page 2. The comment on the load-more hook names the refresh hook, so I update it to createDataMiner. The has-more boundary stays inclusive. When the last page holds exactly pageSize records, one extra load runs and returns fewer. Both casts in extractData still assume queryCarList delivers a TakeGoodsCarEntity wrapping a TakeGoodsCarInfoModel, so I leave them as they are.

Other subclasses and the base class change alongside this, and any remaining caller of getResult() probably needs a look. A test should pin down four things. A refresh sends current=1, and a following load-more sends 2. hasMoreData returns true at exactly pageSize and false below it. extractData returns the records from a stubbed miner whose getData() yields a TakeGoodsCarEntity. Finally, the base class actually invokes these overrides during refresh and load-more.